The table view styles its scroll pane viewport, its own border and its backgrounds with table-specific shared style constants on AppDialog. The other dialogs (device selection, app info, license info) use the common line border and panel background. The table view should look the same as those dialogs and should not need its own set of style values.

Right now TableView builds its JScrollPane with viewport border AppDialog.tableBorder. The outer border is a LineBorder in AppDialog.lineBorder's color. The StyledTable it creates also gets tableBorder as its border, and both the header and the table body take AppDialog.tableBackground. That leaves this view with its own look, while the dialogs we are aligning use lineBorder for scroll viewports and panelBackground for table and header backgrounds. I'm switching the viewport border and the table border to AppDialog.lineBorder, and both backgrounds to AppDialog.panelBackground. The outer border already uses lineBorder's color. I'm pointing at the existing shared constants rather than changing what tableBorder or tableBackground mean, so one value controls every table.

Whether tableBorder and tableBackground are still referenced anywhere else needs a look before they can be dropped from AppDialog. The sizes (700 by 325), the auto-resize mode, single selection and the cell renderer stay as they are. A test should check that the table's border and the viewport border are AppDialog.lineBorder, and that the table and header backgrounds equal AppDialog.panelBackground.